In the Downfall test, the line that gets the champion's character does the `CharacterEntity.Get(ChampChar.Enums.THE_CHAMP, true)` lookup twice. It then uses a conditional that quietly turns a wrong type into null. This makes the test harder to read, and it can hide a real failure behind a later null error. The champion's character should be read once, and a type mismatch should fail plainly.

Right now the test looks up `CharacterEntity.Get(ChampChar.Enums.THE_CHAMP, true)` and casts it to `NetworkChamp`. It checks with `instanceof` whether `.character` is a `ChampChar`, and then does the same lookup and cast a second time to get the value. If the check fails, `champ` becomes null. The test would then break somewhere further down with a confusing NullPointerException, instead of at the spot where the wrong type showed up. Since the test joins as THE_CHAMP, the character ought to be a `ChampChar`. A direct cast says that clearly and throws ClassCastException right away if it is not true.

I could pull the lookup into a local variable and keep the null fallback, but that keeps a silent fallback the test does not want. The single cast is shorter and fails faster. The other test files get small cleanups of an unused local, a single-use local and a comment. No behaviour changes when the type is correct, so the existing assertions still cover it.